The bean descriptor constructors declare local variables that are set to null and never read, such as `obj` and `obj2` in `CloudUserCommandUseCaseRouter_Bean`. They add noise and trigger unused-variable warnings. The constructors should hold only what they actually use, and their behaviour should not change.

The `CloudUserCommandUseCaseRouter_Bean` constructor fetches the context class loader. It resolves the router class with `Class.forName` using initialize=false, builds `types` from that class and `Object.class`, and stores the three suppliers. Along the way it declares `obj` and `obj2`, both null and never read. Nothing depends on them, so they are dead locals that only clutter the constructor and produce warnings. The same pattern appears across many other `_Bean` classes under different names: `object`, `target`, `injectableReferenceProvider`, `p1`/`p2`, and in one case an unused `Set types`. I'm cleaning those up in the same pass.

Deleting the declarations is enough. I am not restructuring the try/catch or the class loading. The order of `Class.forName` calls and the contents of `types` stay exactly as they are, so bean registration is unaffected. A test only needs to confirm that the beans still construct and report the same type set as before. The build should also compile cleanly with no references to the removed names.